The message parsing code refers to its shared builder base type by the name `aitx`, which tells a reader nothing. Every merge branch, where a repeated length-delimited field is folded into the value already read, declares its builder variables with this opaque type. That makes the parsing logic hard to follow and review. The type should have a descriptive name, and every message class that merges sub-messages should use it consistently. Parsing behaviour must not change. A message that repeats a field should still merge into the earlier value exactly as it does today.

In this class, the parse loop has three length-delimited cases: 658066410, 579193482 and 754481842. They all follow the same pattern. When the matching presence bit in bitField0 is already set (0x00000002, 0x00000001 and 0x00000004), the code asks the existing value for a builder. It does this through the long `dynamicMethod$...` call with `al.dg` and two nulls. It casts the result to `aitx`, calls `mergeFrom` with the current menuConfig, topLevelConfig or displayConfig, and then stores it in `subBuilder`, cast to MenuConfigBuilder, MusicPageBuilder or DisplayConfigBuilder. Both `subBuilder` and the local `builder` are declared as `aitx`.

The problem is only the name. `aitx` is the common builder supertype that all of these merge paths depend on. Its name does not say that it is a builder, so anyone reading a case block has to look up the type to see why `mergeFrom` is callable on it. The same pattern repeats across many message classes, including OptionalMessage, OptionalConfigEntry, ToggleButtonRequest, ConfigExtension, ProtoExtensionMessage and TargetHint. Renaming the type in just one place would leave the code mixed.

I am going to give the type the name `GeneratedBuilder`. I will change every declaration and cast in these merge branches to use it, and leave the control flow alone. I could declare `subBuilder` directly as the concrete builder, such as MenuConfigBuilder, and drop the intermediate supertype. However, `mergeFrom` is called on the supertype before the downcast, and some of the other classes, such as OptionalMessage, OptionalConfigEntry and ToggleButtonRequest, assign `builder` to `subBuilder` without any downcast. Keeping the shared supertype and changing only its name keeps every class consistent and avoids touching the merge semantics. The companion message type `aitw` and the long dynamic method name are still unclear. They are outside this step, so I will leave them as they are rather than widen the change.

Edge cases are mostly about the types. The downcasts `(MenuConfigBuilder) builder` and the others currently assign into an `aitx` variable. After the rename, each concrete builder has to be a subtype of the renamed class, which it probably is because it is the same class under a new name. The `mergeFrom` overloads that take these message values have to resolve the same way. In some classes the argument is explicitly cast to `aitw`, and that should keep working unchanged. The presence-bit checks and the nulls passed to the dynamic method stay exactly as they are.

Outside this file, the builder class declaration itself has to be renamed, along with every other reference to `aitx`. That includes the message classes listed above and probably others that follow the same parse pattern, plus any imports. I still need to search the project for remaining uses of `aitx`, so that nothing is left referring to a type that no longer exists.

A test should fix the behaviour in place rather than the name. It should parse input that sets each of the three fields twice and check that the second occurrence is merged into the first, not replaced. It should also confirm that the corresponding bits in bitField0 are set. A round trip through serialization should give the same bytes before and after the rename. A clean build across all message classes catches any stray reference to the old type name.